Two problems with chapter loading in the reader. When a chapter's content arrives, it is titled with whatever chapter is current, so a prefetched or redirected chapter can show the wrong name. Also, requestChapter tells its caller nothing when the chapter is already cached, so callers cannot proceed.

In onChapterContent the loader labels the built pages with currentChapter.ChapterName. The content callback, however, carries its own chapterId, which need not match currentChapter. It can be a neighbour fetched through requestChapter, or an id the loader resolved to a different chapter. In either case the pages get the wrong title. I'll look the name up through ChapterManager.getInstance(bookId).getChapterName(chapterId) so the title follows the id actually delivered. The null check on currentChapter stays as it is. getChapterName probably has to cope with an id it doesn't know, and that still needs a look.

requestChapter has the same cache rule as loadChapter. When the PageCache entry is usable, though, it simply returns, and the caller's listener never hears anything. I'll call loadCallback.onCacheResult(true) before returning, so the caller learns the chapter is ready, and I'll update the doc comment to match. A test should pin down three things: that a cached request fires onCacheResult(true) exactly once, that a stale cache still removes the entry and reloads, and that a content callback for a non-current id gets that chapter's name.